The cache file naming in Cachable computes its own MD5 digest inline, duplicating hashing that the shared mdk system utilities already provide. The naming should use the shared helper, keep producing the same tokens, and keep the file's imports lean.

Today the token method returns an empty string for an empty url. Otherwise it hashes the title (or "" when title is null), a pipe, and the url as UTF-8 bytes with MessageDigest MD5. It formats the digest as a zero-padded 32-character lowercase hex string via BigInteger, appends getExtName(url), and swallows any exception by returning "". That is a private copy of logic that belongs in net.fennono.android.mdk.system.Utils, which has an md5 method. I'll call Utils.md5 on the same title|url string and drop the BigInteger and MessageDigest imports.

The key risk is compatibility. Files already cached are named by the old tokens, so I still need to check that Utils.md5 hashes UTF-8 bytes and emits lowercase, zero-padded, 32-character hex. If it doesn't, isExisted lookups will miss existing files. I also need to check how it fails, since the old code returned "" on error. A test should pin the token for a known title and url, including a null title and a non-ASCII url, to the old output.